When the base activity is asked to show or dismiss a dialog from a background thread, it either crashes or the dialog never appears or goes away. Off-UI-thread calls should reliably show or dismiss the dialog on the main thread, so that background work can drive progress dialogs safely.

In ActBase, the show and dismiss helpers compare android.os.Process.myTid() with mUIThreadId. When that check fails, they post a Runnable through a no-argument new Handler(). That constructor binds to the calling thread's Looper. The branch only runs off the UI thread, so the calling thread is a worker thread that usually has no Looper. In that case the Handler constructor throws. If a worker thread does happen to have a Looper, the Runnable runs there and touches the dialog off the main thread. Either way the fallback path never reaches the UI thread.

The fix is to construct the Handler with Looper.getMainLooper(), which needs the Looper import. I prefer this to runOnUiThread because it keeps the existing posting structure and matches what I'm doing in FgBase, which has the same two helpers with the same flaw. A test should call both helpers from a plain Thread and check that the dialog shows and dismisses without an exception.